The loader threads and listeners around HomeActivity use clumsy, type-derived names for parameters and caught exceptions, like homeactivity and clientprotocolexception. This makes the code harder to read and review. The names should follow ordinary Java conventions, and nothing the code does should change.

HomeLoadThread takes a HomeActivity in a parameter called homeactivity and assigns it to the activity field. Its catch blocks for ClientProtocolException and IOException bind clientprotocolexception and ioexception. Each of those blocks prints the stack trace and sends a Message with arg2 = 2 to activity.loadHandler, so the layout is drawn as it is when the enterprise fetch fails. The verbose names add nothing. I'll name the constructor parameter activity, matching the field, and assign it through this.activity. Both catch variables become e. That is fine because each catch has its own scope.

The messages, their arg2 value and the handler calls stay exactly as they are. The sibling threads and listeners, such as NewJobListLoadThread, EnterpriseJobsLoader and the dialog listeners, get the same renaming so the style is consistent across the package. No test can tell the difference. A compile and a quick check that a failed load still shows the layout are enough.